When the coupon limit check fails while generating a collection document, the call returns an error, but the refund work already done on the connection is not rolled back, so a half-built collection can linger. Failing the check should leave the database untouched. Also, payments missing a receive, change or current amount should not break the totals.

In generateCollectionDocument, the pay loop builds each xPospay and adds getPayReceive, getPayChange and getPayCurrMoney to the running totals. BigDecimal.add throws on a null argument, so a pay line without one of these amounts ends the whole collection with an exception. I'll treat a missing amount as ZERO. Later, if PosCheckUtility.checkEpbCouponBeforePay fails, the method logs and returns the "Failed to check when generateCollectionDocument" message. The statements already run on the connection stay pending, and with autocommit off, whatever the caller commits next would include them. The cause is that this early return never rolls back. Rolling back on that branch, before the return, matches how the failure is meant to read: nothing happened. Other early-return branches probably deserve the same look.

A test should cover the refund case: a negative deposit, a stored-value line whose type has no items, and O2O enabled with a vendor, so that the coupon check fails. It should assert the error message, that no POSMAS row has REF_DOC_ID pointing to the deposit, and that the deposit's TRANS_FLG is still "N". Because the test turns posO2oCont on, its reset has to move into the per-test setup.